The forecast screen gets its location client from the in-app `LocationClients.create` wrapper. The other screens are moving to the Google Play services fused location client. The forecast screen should obtain its location the same way, so all location lookups share one provider and the old wrapper can be retired.

In the activity, the forecast setup sets the recycler's layout manager and logs "load_forecast_activity". It then builds a `LocationClient` through `LocationClients.create(this)` before showing the shimmer loading dialog. The location, map and satellite screens, and the location click listener, are all switching to `LocationServices.getFusedLocationProviderClient(...)` typed as `FusedLocationProviderClient`. This file would be the last caller of the old wrapper. If it stays on the wrapper, the project keeps two location paths, and the wrapper's imports stop the cleanup.

I'll swap the imports and the one construction call and leave everything else as it is: the logging, the dialog, and whatever permission checks and listener code follow. Whatever reads the client later probably calls `getLastLocation()` and adds a success listener, as the other screens do. I still need to check that those calls and `LocationSuccessListener` compile against the fused client's Task-based API. A test should confirm that the forecast still loads with fine or coarse permission granted.